When saving the Labcorp personalization consent, a failed update request gives the user no feedback. The consent screen simply stays in place. A failure should show the standard error screen, so the user knows the change was not saved and can retry.

Right now, when the consent value differs from initialValue, the view model starts a bare viewModelScope.launch. Inside it, restService.updateData(builder) runs, and only after it returns do config.labcorpConsentStatus, logAnalytics and Dismiss follow. If updateData throws, nothing catches the exception in a way that reaches the UI, so there is no error state. I could add a try/catch here and set the UI state by hand. However, the view model extends AbstractViewModel, which probably already offers launchRequest for this exact purpose, wiring failures into the shared error screen. Using it keeps this screen consistent with the others.

I will swap the launch for launchRequest(viewModelScope), drop the now-unused launch import, and update the comment. The unchanged-value path still just dismisses. A test should check two things. When updateData throws, the error state appears, labcorpConsentStatus is not updated, no analytics event is logged, and there is no Dismiss. When it succeeds, all three still happen.